The activity that loads the anime listing relies on findViewById returning the right type by inference when it assigns the list and the pull-to-refresh layout. Where findViewById only returns a plain View, this breaks the build. Both lookups should compile in that setup too, with behaviour unchanged.

In onCreate I assign recyclerView and refreshLayout directly from findViewById(R.id.rv) and findViewById(R.id.srl). That only compiles when findViewById is the generic version that infers the target type from the field. Against a plain View-returning findViewById, both assignments fail because RecyclerView and SmartRefreshLayout are subtypes that need a downcast. An explicit cast to each field's declared type works in both setups and leaves runtime behaviour alone. Changing the field types to View would push casts into every later use, so it is the worse option.

Nothing else in this method changes. setItemViewCacheSize(9999), the network check, showLoading and the baseUrl setup all stay as they are. Other activities probably have similar uncast lookups and still need a look. A test only needs to show that the class compiles and that the list and the refresh layout behave exactly as before.